The volume popup and similar UI code pass raw integers to Android APIs: 3 and 4 to setStreamVolume, and -2 for layout widths and heights. A reader can't tell that 3 means the music stream, 4 means the play-sound flag, or -2 means wrap content. This makes the code hard to review and easy to break when someone edits it. The task is to replace these magic numbers with the framework's named constants across the affected UI and service-binding code. Behaviour must stay exactly the same.

Today VolumePopup handles the case where no device is connected by asking the AudioManager to set the stream volume with the literal arguments 3 and 4. It does this in two places: while the seek bar is moving and when tracking stops. The popup's content view gets ViewGroup.LayoutParams built from -2, -2, and the popup height is set to -2. All of these are framework constant values. 3 is AudioManager.STREAM_MUSIC, 4 is AudioManager.FLAG_PLAY_SOUND, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The code works, but only someone who knows those values by heart can follow it.

I'm swapping each literal for its named constant and changing nothing else. Each constant has the same value as the literal it replaces, so both volume calls (progress while dragging, seekBar.getProgress() on release) and both wrap-content sizes behave exactly as before. The width stays at 80% of the screen width, and the 5000 ms delayed handler message is untouched. I'm not pulling the repeated AudioManager lookup into a helper, because that would mix a refactor into what should be a pure readability change. The same sweep covers PrivacyDialog (Color.TRANSPARENT, WRAP_CONTENT, Gravity.CENTER in place of 0, -2, 17, plus the Gravity import) and AppContent (Context.BIND_AUTO_CREATE in place of 1, with the Context import). Other files probably hold similar literals and still need a look.

A test wouldn't add much, since the compiled constants are identical. The thing to check is that the project builds and the volume popup still changes music volume when disconnected.